When the utility loading screen option is turned off, the vanilla splash overlay textures (the logo) draw wrong: the texture coordinates and region sizes get garbled. Disabling the option should leave the splash screen looking exactly like vanilla.

The `onDraw` wrapper in `SplashOverlayMixin` intercepts `DrawContext.drawTexture` on the splash overlay. When `utilityLoadingScreen` is off, it forwards the call to `original`. But it forwards the wrong arguments. It passes `v` where `u` belongs and a hardcoded `0.0F` where `v` belongs, then swaps `regionHeight` and `regionWidth`. So the original draw gets a shifted UV origin and a transposed region, and whatever the logo piece is, it comes out mangled. When the option is on, nothing is drawn here at all, which is intended.

The fix is to pass every parameter through in the same order the wrapper receives it: u, v, regionWidth, regionHeight. Reordering them for some custom effect doesn't belong in the disabled path; the point of that branch is to be a transparent passthrough. A check should confirm that with the option off the splash logo renders identically to unmodded vanilla. Each half of the logo should land with its own UV offset, not one collapsed to v = 0.